The home entry tests cover the learn tab's online homework cell, but not the spoken homework (口语作业) entry a pupil uses. We need a check that launching it as a pupil opens the spoken-work screen and that its list actually fills with entries and is visible, so a blank or broken screen gets caught.

HomeEntriesTest already logs in, clicks home entries, and asserts which activity comes next, as the 在线作业 test does with MyHomeworkActivity. The spoken homework cell has no such coverage. Rather than find and click the cell by its label, I call MainActivity.startLocalApp with AppTypeEnum.KYZY's code, which is probably what the cell triggers. That keeps the test tied to the launch path and not to layout text. I log in as "300001", which I take to be a pupil account, and expect MySpokenworkActivity.

Confirming the activity is not enough. The list in R.id.contentArea loads asynchronously, so I loop up to 200 times. Each pass idles the main looper and sleeps 50 ms, stopping once the adapter has more items than the list's header views. Comparing against getHeaderViewsCount matters because headers alone would make an empty list look filled. Then I assert the list is VISIBLE and has real rows. assertTrue needs a new static import.